The base class for shared menu, key-binding and Flex actions is called FlowerAction2. That numbered name says nothing about its role beside FlowerContribution and its other subclasses. Please rename it to something descriptive across every subclass, caller and test, without changing any behaviour.

FlowerAction2 is an abstract subclass of FlowerContribution. Its doc comment describes it as an action shared with Flex, visible when every selected object belongs to one of the classes in getClassesVisibility(). The "2" suffix tells a reader nothing. I'll rename it to FlowerActionContribution, which places it among the contribution types and keeps "Action" in the name. I prefer a plain rename over adding a new class and keeping the old one as a deprecated subclass. A bridge class would leave two names for the same thing, and every user I know of is inside this codebase.

Everything that references the type has to move with it: the class file, CommandFlowerAction, EditingDomainFlowerAction, CommandAction, OpenMethodsSelectionAction, ClearCommentsAction and ClearAnnotationsAction. So do ContributionAction's field and constructor and the constructors of EditorAction and ActionStateUpdater. The casts in ActionBarHandlers need updating, as do both tests. Anything that refers to the class by string, such as plugin.xml, reflection or Flex-side mappings, probably needs a search. The existing tests should compile and pass unchanged apart from the type name.